In the player overlay code, the auto-hide keys and the tap-handler key are built through needless unbox-then-rebox steps and a one-use local, `playingState`. That makes the composable harder to read. The keys should read simply, with behaviour unchanged.

Right now `hideKeys[0]` takes `controlsVisible.getValue()`, casts it to Boolean, calls `booleanValue()`, and then boxes it straight back into an Object array slot. `lockedKey` does the same before it is stored in a `Boolean`. The value ends up the same as the plain cast, so the round trip only adds noise. One way it differs is when `getValue()` returns null: the current code throws, and a plain cast would instead pass null through as a key. I think these states always hold a Boolean, but I should check how `controlsVisible` and `locked` are created. The `playingState` local is read only once, so I'll inline `playerState.isPlaying.getValue()` into `hideKeys[1]`. `cueState` stays as it is.

The order of the `getValue()` reads and the four key slots stay the same, so the timer restart logic and the `interactionCounter` bump behave as before. A test should check that toggling controls visibility, playback, or the interaction counter still restarts the auto-hide timer, and that changing the locked state still rebuilds the tap handler.